The account screen's fragment refers to the avatar, user name, login prompt, and the member and guest header sections by names that its binding class does not offer. The binding can also only be built from its constructor, not from a view that is already inflated. The screen needs these header views reachable under those names, so it can switch between the member and guest states and show the avatar.

The binding for the account screen already keeps the avatar as avatarImage, and it takes the root view in its constructor. It has no fields for the user name and login text views or for the member, member-info and guest containers, which the fragment probably reaches through viewBinding. The avatar is already a constructor argument, so I will point an ivAvtUser field at that same object instead of looking it up again. Both names then refer to one view, and the parameter order the constructor comment warns about stays as it is. The other five views are not constructor arguments. I will look them up by id from the root view at the end of the constructor and avoid widening a signature that already has many same-typed parameters.

The text view ids come from ViewIds and the layout ids from R.id, so I still need to confirm each id exists in the layout. Otherwise findViewById quietly yields null and the fragment fails later. I also want a static bind(View) for callers that already hold the view. It delegates to inflate(view), so I need to check that this overload binds the given view rather than inflating a new one. A test should bind over the real layout and assert that all six fields are non-null and that ivAvtUser is the same instance as avatarImage.